The WeChat personal-center action can show a page for binding a system account (`bindIndex`), but nothing handles the submitted form. A user who enters a user ID and password on that page cannot actually link their WeChat identity to the account. The form needs a handler that checks the credentials, records the WeChat code against the matching account, and answers with a plain "success" or "error" that the page script can react to.

The action already receives `userid`, `password` and `weixinCode` as fields, and `bindIndex` renders the binding screen. No method consumes those fields to perform the binding, though. I'll add a void `bind` method that writes its result through `ResponseUtil.write` rather than returning a Struts result. That matches an AJAX-style form that only needs a status word, so it doesn't need another JSP. The user lookup goes through `UserContextUtil.getInstance().getOrgUserInfo(userid)`. The password comparison has to survive a missing user and a null stored password, so I check both before calling `equals`. Any failure writes "error".

The actual update of the account belongs in the org service, not the person service, so I'll call `weiXinOrgService.updateOrgAccount(user.getUserid(), weixinCode)`. I use the user ID as stored on the record, not the raw request value. That means adding a `WeiXinOrgService` field and a setter so Spring can inject it. The action's bean definition probably needs that property wired as well, and I should check that. A test should cover three cases. A correct password yields "success" and the WeChat code gets stored. A wrong password yields "error" and nothing changes. An unknown user ID yields "error" without throwing.